The survey screen's top bar content is hard to follow. Its state type and the composer calls behind the "skip if nothing changed" check carry unclear names, and the shared lambda it passes is reached through an accessor whose name does not match what it holds. I want the class to state its real types and calls, so maintainers can see what the top bar draws without guessing. The behaviour must stay the same.

Today SurveyTopBarContent holds a field of type kj and runs the usual composable body. When the low two bits of the changed mask equal 0b10 and the composer's y() returns true, it calls P() and returns Unit. Otherwise it calls o1_2.k with the state, null, the lambda from SurveyComposableSingletons, the composer, 390 and 2. The state is really a SnackbarHostState, y() is the composer's getSkipping(), and P() is skipToGroupEnd(). I will use those names so the skip path reads as what it is. The lambda handed over is the snackbar content, so I will get it through the singleton's INSTANCE with a snackbar-named accessor instead of the static getTopBarLambda(). This has to be the same shared instance on every call, or recomposition loses its stability. I still need to check that SurveyComposableSingletons offers that accessor as an instance member.

The field keeps its name, topBarState, and 390 and 2 stay exactly as they are. I am renaming, not redesigning, so the mask test is unchanged. SurveyComponentContent has the same y()/P() skip block, so it gets the same rename to keep the two consistent. Whoever builds SurveyTopBarContent probably needs to pass a SnackbarHostState now, which I need to confirm. A test should check two things. First, when the mask is 2 and the composer is skipping, the body returns without drawing. Second, in every other case, o1_2.k receives the same lambda instance each time, along with 390 and 2.